The app's image code goes through several small in-house wrapper packages (`transform`, `imagetransform`, `imageoptions`, `imageconfig`, plus some with unclear short names) instead of the libraries they stand in front of. They make the code hard to read and to build against stock Glide and the photo-preview library. Rounded avatar corners, request options and the preview loader setup should use those libraries' own public APIs directly. Behaviour should not change.

In the application class, the main-process branch does three things in order. It runs an IO step that catches `IOException`. It then installs our `ImageLoader` through `ImageLoaderConfig.getInstance().setImageLoader(...)`. Last, it registers the activity lifecycle callbacks. Further down, a Glide call loads a URL with `ImageOptions.ofTransform(new RoundedCornersTransform(DensityUtils.dp2px(6.0F)))`, which gives 6dp rounded corners. The same rounded-corner idea also turns up in the adapters, imported from `transform`, `imagetransform`, `b2`, and as an unclear `a0_2`. That shows these are thin shims rather than real abstractions.

I'd rather replace them with Glide's `RequestOptions.bitmapTransform(new RoundedCorners(...))` than add yet another shared wrapper. The preview library's own `ZoomMediaLoader.getInstance().init(...)` can take the loader registration. The radius stays `dp2px(6.0F)` pixels, and initialization stays in the main process only.

There are two things I still need to check. First, our `ImageLoader` must implement the interface that `ZoomMediaLoader` expects. Second, `GlideEngine.loadImage` must accept a Glide `Transformation`, now that the adapters pass `RoundedCorners` to it. The adapters and activities get the same treatment. `ValentinesDayActivity` rebuilds its shared options as circle-crop with no disk cache and skipped memory cache.

To verify, I'd check three things. Avatars still show 6dp or 8dp rounded corners. The blurred banner still blurs. Opening the image preview loads pictures, which confirms the loader was registered before first use.